TcpTester leaks its socket whenever a check fails partway. If setting the read timeout, getting the streams, or talkToServer throws, for example a ProtocolException or a read timeout, the socket is never closed. Repeated failing checks then pile up open connections. The socket should always be closed while keeping the check's result or error.

Right now the test method constructs a Socket to getHost() and getPort(), sets the read timeout, runs talkToServer over data streams, and then calls socket.close() as the last statement of the try block. Any exception before that point, such as a ProtocolException mapped to PROTOCOL_ERROR or presumably an IOException or timeout, jumps straight to the catch handlers and skips the close. Failures are exactly when this runs often, so descriptors leak.

I'll wrap everything after the constructor in an inner try/finally that closes the socket. The constructor stays outside it, because if it throws there is nothing to close. The close gets its own catch for IOException that swallows the error. A failure while disconnecting should neither replace the original exception reaching the existing catch blocks nor turn a successful result into an error. Try-with-resources would be tidier, but a close failure would then reach the outer catches and could overwrite the result, so I prefer the explicit finally. A test should check that the socket gets closed both when talkToServer throws and when it returns normally.